Two test classes each build their own way to open the pair contest information screen as its owner would. The results tests log in with the club's full name, always open the event's first section, and leave the event without a name. The pair contest tests log in differently, pick a section by its ID and set the event name. The two copies have already drifted apart and will keep doing so. I want one shared way to log in as an event's owner and open the information screen on a chosen section, used by both the results and the pair contest tests.

In the results tests, info() opens S401A through a private five-argument overload. That overload logs in with UserTypes.CLUB and the organisation's display name ("Pearl River Bridge Club", "West Lake Bridge Club"). It builds a Tourment and an Event holding only their IDs, takes ItemSection.getSectionsByEvent(eventID).get(0), starts PairContestInfoActivity with the three extras, and waits until the list has more than two rows. The pair contest tests keep their own private owner() and info(sectionID) for the same job. That version passes the user name as the organisation, sets event.eventName, chooses the section whose sectionID matches, and waits on the list through a direct ListView cast.

My plan is to move owner() and info(sectionID), together with the tour and event fields they fill, up into AppTest and delete both private copies. I prefer the pair contest form over the results one for two reasons. Naming the section makes the intent visible: info() says S401A and the BRC settings test says S201A, and that test already reads stub.data.contests.setting("S201A"). Splitting login from opening also lets a test keep tour and event around. The shared info will wait through list(a), which the results tests already use, so the ListView cast goes away.

The shift has consequences. ResultsTest will now log in with the user name as the organisation instead of the club's display name, and its events will carry a name ("Open Pairs", "Club Pairs"). Both probably need checking against the stub's login handling and anything that shows the event name. Picking by ID also changes behaviour when an event has several sections, since get(0) may not be the intended one. If no section matches, section stays null and the activity receives a null extra; the test would then most likely fail in the wait rather than with a clear message. The results tests no longer use Intent or the model imports, and PairContestTest drops the imports it only needed for its copies. Its private ok() goes as well, with calls becoming ok(dialog()), which AppTest probably needs to provide.

No new test is needed, because the existing ones cover this. The information screen has to come up for S401A and S201A with more than two rows under the new login. theTableWorksByTheSavedSettings should still show the saved settings being honoured, and the pair contest tests should run unchanged on the shared helpers.